In the Quran reader's settings sheet, tapping "Manage downloads" does nothing useful, while the same row on the standalone Quran settings screen opens the translation downloads. The sheet should open the translation downloads too, so readers can manage translations without leaving the reader first.

QuranSettingsSheet renders QuranSettingsContent with only the settings view model, so the "Manage downloads" row inside the reader's sheet has no navigation callback behind it. The standalone settings screen's row presumably gets one from its own destination, which is why it works there and not here. I am threading an onManageDownloads lambda from QuranScreen through QuranSettingsSheet into QuranSettingsContent. I am not having the sheet reach for a NavController itself, because QuranScreen has no NavController and stays easy to test with a plain lambda. In QuranSettingsDestination I am passing NavigationAction(navController, 8), the same target the settings screen's row uses. The index 8 is opaque, and I still need to confirm it maps to the translation downloads.

QuranScreenTest builds QuranScreen positionally, so it needs an empty {} added in the new parameter slot. An end-to-end test should open a surah, open the sheet through its first button, scroll to "Manage downloads", tap it, and wait for "Manage your downloaded translations".